The learning stage only separates blobs by colour when it is forced to use k-means with many more words than there are colours. With the window's default, where EM chooses the number of words itself, the words do not reliably follow the blobs' colours. Learning with the default should give each colour a visual word of its own, apart from the word shared by the white background. The learning and classification tests should use that default rather than the 16-word workaround.

WekaCluster reads the training ARFF through ReadArff, clears the class index so that Weka 3.6 clusterers accept the data, and then builds EM or SimpleKMeans on every column. That includes the trailing label column that ReadArff names. The label is not a feature, but the clusterers treat it as one, so distances and EM's estimate of the cluster count are probably skewed by a column that says nothing about colour. That is likely why the test had to ask for 16 k-means words to make sure every colour was reached. I will build each clusterer on a copy with no class index and with the last attribute deleted, and call clusterInstance on that copy's rows. The labelled output stays a copy of the full data, so the cluster number still goes into the label column. I am dropping the explicit setClassIndex on labeled because newdata is no longer cleared. That relies on ReadArff already setting the class index, which I need to confirm. The centroid-returning KmeansCluster now has one column fewer per centroid, so its loop over attributes needs a look.

Both tests switch to "-1". Each colour's images must still share one word set. Plain inequality of the sets is not the right check, because the white background will sit in a word common to all three colours. The test should instead require that red, green and blue each keep at least one word that neither of the others has.